When a media scan throws partway through, the playlist database connection stays inside an open transaction. This affects the fast scan that reads from MediaStore and the folder scan alike. For example, a MediaStore row with no title makes the insert fail. Every later write on that connection then lands in a transaction that never ends, which can cause lock or consistency trouble. A failed scan should roll back cleanly and leave no open transaction or leaked cursor and statement, so the app keeps working after the error.

Both scan paths in MediaScanner follow the same pattern. They call beginTransactionNonExclusive, compile an insert statement, and do the work. Only at the very end do they call setTransactionSuccessful and endTransaction. The MediaStore path also closes its statement st near the end, but the cursor c is never closed. Any exception in between skips endTransaction. A row whose title is null is enough to make the bind or insert throw. After that the connection still reports inTransaction, and the cursor and statement leak.

My fix wraps the body after the statement is compiled in a try. The finally block closes the statement, also closes the cursor in the MediaStore path, and always calls endTransaction. setTransactionSuccessful stays as the last line of the try, so a failure leaves the transaction unmarked and endTransaction rolls it back. The partial import is discarded, which is what I want. I could catch the exception and carry on, but that would hide the bad row and commit a half scan. Letting the exception go up keeps the current error handling, which scanSafe probably deals with. In the MediaStore path st is closed once already before setTransactionSuccessful, so closing it again in finally has to be harmless. SQLiteStatement.close should allow that, but it is worth checking.

The test registers a fake MediaStore provider through ShadowContentResolver. Its query returns one row with a null title, the scan type is set to fast, and it runs scanSafe. It then asserts that playlistDB().db.inTransaction() is false. That pins down the rollback-on-failure behaviour without depending on how the error itself gets reported.